The Java observers for the product detail screen cannot reach some of the activity's state. The ratings code refers to a `ratingsApiUrl` and a `galleryAdapter` that the activity does not have under those names. Other Kotlin properties are also not open to Java field access. The Java side should read and write the activity's star-ratings URL, scroll counter, routine widget flag and product image URL directly, so the screen builds and ratings load as intended.

Right now `scrollCounter`, `starRatingsUrl`, `routineWidgetAb` and `productImageUrl` in `ProductDetailActivity` are plain Kotlin `var`s. Java sees them only as private fields behind getters and setters. `ProductDetailObserver3` uses field syntax on the activity, and it names `ratingsApiUrl` and `galleryAdapter`, which do not match the activity's `starRatingsUrl` and probably its pager adapter. I could switch every Java call site to `getStarRatingsUrl()` and `setStarRatingsUrl(...)`. But the observers already work with plain fields, and the class already marks `deliveryAvailable` with `@JvmField`. So I'll add `@JvmField` to these four properties and point the observer at `starRatingsUrl` and `pagerAdapter`. Whether `pagerAdapter` is already visible to Java as a field still needs a look. The other three properties are probably touched from Java observers too, and I should check those call sites.

`starRatingsUrl` is a non-null `String` that defaults to "". With `@JvmField`, Java can write null into it with no Kotlin check. The observer only assigns when the response URL is non-null and not blank, so the later `trim().isEmpty()` call stays safe. A test should check three cases. A blank URL in the response keeps the earlier URL and still calls `loadStarRatings` with it. A non-blank URL replaces it. With no URL ever set, no load happens.